The profile screen does not compile. The number in each profile stat calls a Space Mono font getter, and the theme does not provide one. The theme exposes the family as a property. Stat numbers should still render in Space Mono, in line with how the typography styles reference the font.

ProfileStat renders its value with fontFamily set to getSpaceMonoFamily(), imported from the theme package. The theme declares the family as a top-level val. It has no getter function. Right now that val is SpaceMonoFamily, and FmbTypography uses it for the mono display, headline, title and label styles. So the profile screen references a symbol that does not exist. I want one name that every caller uses, and I'm settling on lowerCamel spaceMonoFamily. That matches the lowerCamel color tokens the screens already read from FmbColors, like text and muted. I'll rename the theme val and every typography reference, then import and read spaceMonoFamily as a property in the profile screen.

Other screens probably still use SpaceMonoFamily or the getter, so I need to search the whole project for both. A getter would only wrap a constant, which adds nothing. The fontSize 16.sp and Bold weight stay as they are. The one thing to check is that the project builds and the stat numbers still render in Space Mono bold.